Reads from the geo drill-down data holder still carry explicit casts to GeoDrillDownData, even though the holder is typed to hold that class. The casts add noise and may draw redundant-cast warnings. Reads in the geo analysis actions should rely on the typed map, with the breadcrumb output unchanged.

In building the breadcrumb, GeoAnalysisTableAction reads from geoContainer.getDrilledDataHolder() once per level from getStartMaplevel() up to just below level, then once more for level itself. Each result is cast to GeoDrillDownData. GeoAnalysisDocumentOpenAction creates its holder as a HashMap<String, GeoDrillDownData>, so the getter is probably typed the same way. That makes the casts redundant. Before I drop them, I still need to check that getDrilledDataHolder() really returns Map<String, GeoDrillDownData> and not a raw map, because a raw return type would turn a removed cast into a compile error.

I'll take out only the casts and leave the logic alone. The String.valueOf keys stay, and so do the null check on data and the loop bounds. The existing comment says a level with no entry yields a link with an empty label, and that still holds. The matching cast in GeoAnalysisDocumentOpenAction goes too. A test should show that breadcrumb HTML is byte-for-byte the same both for complete drill-down data and for a missing level.